Colour pack downloads do not work properly. The task never fetches the zip from the pack URL; it hands the URL straight to the unzip step and shows no download progress. Whatever goes wrong, a missing file on the server, no network, a timeout or a broken archive, the user only sees a generic cancel, and the pack is then reported as finished anyway. Packs should really download with a visible percentage, unpack from the downloaded file, and report failures by their actual kind (not found, unknown host, timeout), never as a successful finish.

Right now doInBackground strips ".zip" from mFileName, pins the progress map at DownloadState.PACK_PERCENTAGE, records the pack in the downloaded list and preferences, and then builds a ZipExtractor from mBaseUrl. That is a URL, not a file path, so nothing is ever fetched over the network and no progress is published, even though the class comment promises the opposite of what users need. Any exception goes to the catch block, which calls mZipDownloadListener.onCancel. doInBackground still returns normally, so onPostExecute runs its finished path as well. A failed pack therefore looks cancelled and then finished.

The missing piece is the actual transfer. I will open an HttpURLConnection to mBaseUrl using the class's existing CONNECTION_METHOD_GET and TIME_OUT_ML_SECONDS for both the connect and read timeouts. Any response other than HTTP_OK becomes a FileNotFoundException. The body is streamed in 8 KB chunks into mGameDir/mFileName.zip. After each chunk I publish downloaded * 100 / total as the percentage, but only when the content length is positive, since an unknown length of -1 cannot give a meaningful figure. The total and downloaded counters are probably fields already on the class; I still need to confirm they are longs and start at zero for each task. The fresh-instance factory should take care of the reset. The extractor then gets the local zip path instead of the URL. I am putting the fetch inside this task instead of inventing a new downloader because the task already owns the timeout constants, the progress map and the listener. The learning packs' FileDownloadService is getting the same stream-then-extract treatment, so the two stay consistent.

Detecting a bad archive is the awkward part. unzip() deletes the zip only after reading it through, so if the file still exists afterwards the archive was incomplete or corrupt. I will raise a ZipException in that case. That keeps the "remove from mPackDownloadAndUnZipList only on a normal return" rule intact, because a broken zip leaves the id in the in-progress list.

In the catch block I will classify the failure. FileNotFoundException and ZipException go to onFileNotFound(mPackId, mPosition), UnknownHostException to onUnknownHostException, SocketTimeoutException to onConnectionTimeOut, and everything else still goes to onCancel. These listener methods probably already exist on PackCallbackListener's interface with those signatures, but that needs a check. These callbacks still fire on the worker thread, as before, so callers that touch UI must already be posting to the main thread; that is worth a look too. A failure flag set in the catch lets onPostExecute return early, so a failed pack is no longer reported as finished and PACK_PERCENTAGE is not written again there.

Progress ordering also matters. onProgressUpdate only overwrites map values below PACK_PERCENTAGE, and the map is pinned at that value before unzipping. Late progress updates therefore cannot drag the figure back down. I need to check how onProgressUpdate scales the raw 0–100 percentage against PACK_PERCENTAGE and preProgressRange, so that the download phase fills the bar up to the pinned value rather than past it.

A test should run the task against a local stub server that serves a small real zip. It should check three things: progress values arrive and rise, the pack unpacks into the colour pack directory with the zip gone, and the finished callback fires. A second case should request a path the server does not have and assert that onFileNotFound is called and the finished path is not. A truncated zip should also end in onFileNotFound, with the pack id still in mPackDownloadAndUnZipList.